Every Hilt fragment base class, including Hilt_MyReceiptsFragment, builds its ViewModel factory by hand through the fragment entry point and passes getArguments() itself. The wanted outcome is one shared, library-provided way to get the fragment factory, so these base classes stay uniform and easier to maintain.

In getDefaultViewModelProviderFactory, the class takes super's default factory and looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get. From there it calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default), and the result is returned in place of the default. This three-step chain is copied into every Hilt_* fragment: ServicesReceipts, MainReceipts, EditBankDetails, Authorizations, EditEmail and others. DefaultViewModelFactories already offers getFragmentFactory(this, defaultFactory), which collapses the chain into one call. I'll switch every fragment to it rather than keep the entry-point plumbing inline.

The helper no longer takes getArguments() from the caller, so it probably reads the arguments from the fragment itself. That needs a look before I can say the saved-state defaults are unchanged. The surrounding i2 % 2 branches are left untouched. The EntryPoints import may go unused and should be checked. A test should confirm that a Hilt-bound ViewModel still receives the fragment's arguments through SavedStateHandle, and that a ViewModel without Hilt bindings still comes from the default factory.